On the card entry screen, the instalment options for a card can belong to the wrong digits. When the first six digits change quickly, for example after deleting one and typing another, a slow earlier reply can still be applied. Only options for the digits currently in the field should ever be shown.

Today, in the text watcher, each time the field reaches exactly six characters I post those characters as cc_number to the card options endpoint. The success handler then calls parseCardResponse with the JSON, whatever the field holds by then. Two lookups can be in flight at once: one for the first six digits, and another after the user deletes back to six or edits a digit. The replies can then arrive in either order, and whichever lands last wins, even if it describes digits the field no longer starts with.

I keep the request logic as it is. I capture the six characters in a final local, use it for the request parameter, and on success apply the reply only if cardNumber's current text still starts with it. I check with startsWith rather than equality because the user usually keeps typing past six digits, and a reply for the correct BIN must still count. I prefer this to cancelling earlier requests or tracking a request counter, since the field itself is the source of truth and the check needs no extra state.

One edge case remains. If the user deletes a digit and retypes it, two requests go out with the same BIN, and both replies pass the check, which is harmless. A test should type one six-digit prefix, change it before the reply arrives, and assert that only the options for the current prefix are shown.